The zoomable image view and its helpers are hard to read and maintain. The base class's handler and several of its methods carry single-letter or opaque names such as k, a, c, d and getCenter$70520eee. The subclass fields (c, e, f, t) are just as cryptic, and callers across the gesture listeners, animation runnables and tests must guess what each one means. Each of these should get a name that says what it does, while zooming, panning, flinging and double-tap behaviour stay exactly as they are now.

In the base view, k is the Handler the animation runnables post themselves to. The two-argument-plus-flag a takes a bitmap and a rotation, wraps them in a RotatedBitmap and applies them. The three-float a divides the target scale by getScale(), post-scales zoomMatrix about a centre, then calls c(0, 0). c translates zoomMatrix, asks getCenter$70520eee for the correcting offset and hands that offset to d. d only post-translates zoomMatrix and reapplies the image matrix. getCenter$70520eee returns the per-axis offset from delta(), or an empty RectF when there is no bitmap. None of these names tells a reader any of that. The overloaded a is the worst: it also overloads with ImageViewTouch's own a methods.

I'll rename by role. k becomes handler, the bitmap a becomes setRotatedBitmap, and the float a becomes zoomTo. It keeps the same name as the four-argument animated zoomTo in the subclass because the two do the same job. c becomes panBy, d becomes postTranslate, and getCenter$70520eee becomes getCenter. Bodies stay untouched. One edge to keep in mind is that the postTranslate method shares its name with Matrix's method, but it is always called on the view, so nothing should clash. Another is that getCenter shouldn't collide with anything inherited from ImageView, which I'd still confirm.

Every caller has to move in step: AnimatedZoomRunnable, AnimatedFlingRunnable, TouchGestureListener, TouchScaleListener, RestoreStateRunnable, PhotoPagerImageView and the test. The subclass fields get the same treatment: currentScale, doubleTapDirection, scaledSinceDown and multiTouchDetector. The existing PhotoPagerImageViewTest drag and fling cases should keep passing unchanged apart from calling zoomTo, which confirms behaviour is preserved.